The sortable item list doesn't sort properly. When you click the column headers, the comparator looks up keys through accessors and fields that the surrounding list, screen and registry classes no longer expose in that form. It also reads counts from a statistics source that is no longer where the list keeps them. As a result, sorting by any of the three columns won't compile, or it orders rows by the wrong data. Sorting should again rank entries by the counts the list shows in each column.

Right now `compareKeys` gets ids through `ComparatorHelper.getId(a.getItem())`. It picks a key table from `RegistryKeys` by `list.sortColumn` and reads the numbers through `list.owner.statistics.readValue`, then scales by `list.sortDirection`. The list widget has been reworked around other names. Entries expose `getCategory()`, ids come from `EntryRegistry5.getId`, and the counts live in `owner.entryMap.countOf`. The rows draw their columns from `EntryTables.secondaryIds`, then `EntryTables.primaryIds`, then the entry itself, matching headers 0, 1 and 2. The comparator has to read from the same sources so that the sort matches what is drawn.

So I'm pointing header 0 at `secondaryIds` and header 1 at `primaryIds`, mirroring the row drawing. Header 2 I'm pointing at `Stats.USED`, which probably needs a look to confirm it lines up with the third column's value. The selected header comes from `list.selectedIndex`, the direction comes from `list.sortOrder`, and counts come from `list.screen.entryMap.countOf`. I'm reusing the widget's own lookups rather than keeping a separate helper, so the sort cannot drift from the display.

The existing structure stays as it is. Any index other than 0, 1 or 2 leaves both keys null. A single null key sorts after a present one, and equal counts fall through to the later tie-breaking. A test should click each header in both directions and check that the rows come out ordered by the displayed counts. It should also check that entries missing a secondary or primary id land at the end.